The bet voucher detail screen crashes when the server returns an empty outer list, or a first entry with no match items. Such responses should render as an empty or partial detail view instead of throwing, so users with sparse vouchers do not get a crash.

When the response is an ItemList, the adapter reads outer.get(0) unconditionally. An empty outer list therefore throws IndexOutOfBoundsException, and the existing comment even says so. The code after that already guards on data != null && !data.isEmpty(). So the cleanest fix is to produce null for an empty outer list and let that guard skip the whole block. I prefer this to catching the exception or returning early, because it keeps the one existing path and the enriched output stays empty. I'll update the comment to say an empty outer list now yields an empty list.

Further down, the loop over items runs with no null check. The matches value is probably absent for some vouchers, which would give a NullPointerException after the separator header has already been added. Iterating over an empty ItemList when items is null keeps the header and simply adds no match rows. Tests should cover an empty outer list, a first entry lacking matches, and the normal case, which must stay unchanged.